In the extras menu, the character introduction detail screen shows each character's description in whatever language was active the first time that screen was opened. If the player later switches language at the title screen and comes back, the names follow the new language but the descriptions stay in the old one. The descriptions should always match the current language. Separately, the host's back key should reliably run the game's own back-button handling instead of ending the activity, and the test harness should be able to press back the way the host delivers it.

In the CHARA_INTRODUCTION_DETAIL branch of the extra-mode drawing, everything is created lazily behind a single check that m_Extra_Chara_Image is null: the back model, the message window, the back button and also the m_Extra_Chara_Text array. The language test, m_StateManager.isEnglish(), happens only inside that block. The existing comment says it plainly: a language change after the mode is first shown keeps the old texts, while the names follow the configured language on every draw. That is the whole bug. The models are created once, and the text array is treated as if it were a model too.

The fix I want is to leave the model creation inside the null check and move the text array out of it, so it is built from isEnglish() on every draw, just like the names. I could instead remember the language the array was built for and rebuild only when it differs, or null out m_Extra_Chara_Image when the language changes at the title. The second couples the title screen to this mode's internals and would rebuild models that do not depend on language. The first adds state for little gain. The texts are five string literals, so rebuilding means one small array allocation per frame and no string building. That is cheap enough, and it keeps the rule simple: models once, texts every draw. I will rewrite the comment to say exactly that.

An edge case is the first draw. Before, the array was only assigned inside the block. Now it is assigned right after the block on every pass, so the first draw still has texts before anything reads them. The size stays 5 and the index order of characters stays the same, so whatever picks m_Extra_Chara_Text by character index is unaffected.

The back key is the second part. finish() is overridden to run the back-button handling instead of closing the activity. On a device, the back key reaches it indirectly through finishAfterTransition(). The test helper Play.back() imitates that by calling finishAfterTransition(), because Robolectric's shadow of onBackPressed would otherwise mark the activity finished without calling our finish(). I would rather not depend on that indirect route. Overriding onBackPressed() to call finish() directly makes the host's back key land in our handling no matter what the framework does in between, and the test helper can then just call activity.onBackPressed(), which is how the host actually delivers the key. I should probably check that no other code path calls onBackPressed expecting default behaviour. Nothing here suggests it does.

Beyond this activity, Play.back() needs the change I described, and its comment should shrink to say that it presses back as the host delivers it. Existing tests that use back() should keep passing, since they still end up in the same finish().

For the language fix, a test in MenuTest should open the character introduction, tap the first character in Japanese, and assert the text starts with 本作. It should then back out to the title, tap titleLanguage, return to the same character and assert the text now starts with "RENRIVIO Boy". A small helper can read m_Extra_Chara_Text from the activity. This pins the exact scenario: the same detail screen, seen before and after a language switch in one session.